The billing result built in ChargeAmoutFormatExUtils no longer compiles against the renamed fields of BillingResultEx. That result type now names its per-period fields after the tariff periods in pinyin: jian, feng, ping, gu and hgu, each with a price, power, loss-power and amount field, plus totalPower and totalLossPower. Update the construction so each value reaches its matching field. The values and their formatting must stay exactly as they are. The billing record sent upstream has to carry the same bytes in the same meaning under the new names.

Right now the function builds a BillingResultEx with named arguments. They follow a letter-per-period scheme: curKPrice, powerKVal, powerKLoss, powerKFee, and the same for F, P, G and T. Then come totalPowerVal and totalPowerLoss. Each value is a byte array from DataFormatUtils.convertToByteArray. Prices use a width of 5 with 4 decimals. Power, loss and fee values use a width of 4 with 4 decimals. Power values and the two totals go through setScale(4, RoundingMode.HALF_UP) before conversion. The losses and fees per period go through toString() directly.

The data class has been switched to pinyin period names. So named arguments like curKPrice no longer match any parameter, and this call site breaks. I am only renaming here. The data and its encoding stay the same.

I need the mapping to be exactly right, because a slip would put a fee where a loss belongs without any compile error. All of these are byte arrays of the same type, so the compiler won't catch a swap. K is 尖 (jian), F is 峰 (feng), P is 平 (ping), G is 谷 (gu), and T is 深谷, which becomes hgu. Within each period, the cur*Price value goes to *Price and power*Val goes to *Power. power*Loss goes to *LossPower, and power*Fee goes to *Amount. The totals map to totalPower and totalLossPower. The Chinese comments already name each field, so I can keep them and check every argument against its comment.

I could also rename the local variables, such as curKPrice, kPower and kPowerLoss, to the new scheme. That would touch much more of the calculation above and add review risk for no gain in behaviour. So I leave the locals alone and change only the argument names. The widths, scales and rounding mode stay as they are. A change there would alter the wire bytes, and nothing asks for that.

A few things still need a look. Other places probably construct BillingResultEx or read its old property names. Serializers, protocol frame builders, logging or tests may reference curKPrice, totalPowerVal and the like. A search across the project for each old name should find them. I should also check whether BillingResultEx has a total amount or other fields with defaults that this call never set. The rename shouldn't change that, but a newly required parameter would show up as a compile error here.

A good test builds a result from known inputs with a distinct value in each period and each quantity. It should check that jianLossPower holds the K loss bytes, guAmount holds the G fee bytes, hguPrice holds the T price, and so on. Using distinct values catches any crossed wiring between the same-typed fields. The test should also check that the encoded bytes match what the previous field names produced. That includes the HALF_UP rounding of power values to four decimals and the totals as the sum of the five periods.